On the subscription screen, tapping Subscribe while the payment spinner still shows its prompt entry sends the subscription request with an empty payment method. The user should be asked to choose a payment method, and no request should be sent until they do.

Right now the subscribe button's click handler reads the offer at click time. It then calls clickSubscribe with the offer id, the charges and paymentType at the spinner's selected position, and it never checks that value. The prompt entry of the spinner maps to an empty string in paymentType. So a user who never touches the spinner can fire a subscription with no payment code, and it may still charge the device balance. I'll check for an empty string right in the click handler, before clickSubscribe. That catches the prompt however it is placed, instead of assuming it sits at position 0. On failure I show the existing Util error popup with "Please select a payment method", have its button hide the popup, and return.

The test helper subscribe needs a method argument that sets the spinner_payment_options selection before the tap. The existing scratch-card test then passes a real method, 2. A new test picks 0 (the prompt), waits for the popup text, and asserts the device balance stays at 500, which proves nothing was sent.